The model classes (BundledBundle, Entry, Reminder, Tag) and EntryHelper now live in the com.wellanix.noted.models package instead of com.wellanix.noted.DataObjects. The database manager is exposed as DatabaseManager rather than FirestoreManager. This file still imports from the old locations and no longer compiles. It needs to point at the current ones so the build works again.

This file imports BundledBundle, Entry, Reminder, Tag and EntryHelper from com.wellanix.noted.DataObjects, and imports FirestoreManager from the database package. The model classes and the manipulation helper have moved under com.wellanix.noted.models. The other files in this move switch to those paths, and they also import database.DatabaseManager. So the old import paths here probably no longer resolve. I repoint the five model imports to the models package, keeping the same simple names so nothing else in the file has to change.

For the manager, I could rename every FirestoreManager reference in the body to DatabaseManager. Instead I import database.DatabaseManager under the alias FirestoreManager, the same approach other files take with ReminderManager as ReminderRepository. That keeps this update to the import block. I still need to check that every member this file calls on FirestoreManager exists on DatabaseManager with a compatible signature. I also need to check whether the EntryHelper functions used here were renamed, since one caller's named argument changes from onComplete to finished. A compile of the module is the real test, and it should be backed by a quick run of the screens that load entries and reminders.